The consultant detail screen has trouble with its voice intro player and with network errors. When the detail loads, it prepares the audio synchronously on the main thread, so a slow or remote voice file can freeze the screen. Tapping the player or leaving the screen before the audio is ready can put the player into an invalid state, and the player is only released if it happened to be playing. Failed detail loads and failed chat registration give the user no feedback at all. The screen should stay responsive, fail gracefully, and tell the user when something goes wrong.

Right now, when getPouroutConsultantDetail succeeds, the handler creates a MediaPlayer if needed, resets it, sets the voice URL as the data source and calls prepare(). That call blocks until the remote stream is buffered enough, and it runs on whatever thread delivers the callback, which is probably the UI thread. That explains the freezes. Both onFailure handlers are effectively empty: one evaluates e.getMessage() and throws the result away, and the registeredHxUser one is blank. So the user sees nothing when either request fails.

I'll switch to prepareAsync() and track readiness with an isPrepared flag. It gets set true in an OnPreparedListener that I attach when the player is created, and set false right before reset(). Once preparation is asynchronous, the player can be in the Preparing state when the user taps layout_player or leaves the screen. Calling start() there is illegal, and so is calling isPlaying()/pause() in some states. So onClick must also require isPrepared before touching the player. In onStop, stop() is only legal from prepared-ish states, so I guard it with isPrepared and clear the flag afterward. After stop the player needs re-preparing anyway, and clearing the flag blocks a later tap from calling start() on a stopped player.

In onDestroy, the current code only calls release() inside the isPlaying() branch. A paused, idle or preparing player therefore leaks its native resources before the reference is nulled. release() is valid in any state, so I move it outside that check and keep stop() inside.

For the failures, I'll log the Hx registration error with LogUtils and show a toast for both: a chat-connection message for registration and a network message for the detail load. I could add an error listener to the MediaPlayer too, but I'll keep the scope to what's broken. A prepare error just leaves isPrepared false, so taps are ignored rather than crashing.

Edge cases:
- The detail reloads while a previous prepare is in flight. reset() cancels it and the flag is cleared first.
- onStop fires mid-preparation. The player is left alone, and a later prepared callback can still flip the flag true. That is acceptable because nothing auto-starts.

Tests should cover:
- Tapping the player before preparation completes does nothing and does not crash.
- Leaving the screen during preparation doesn't throw IllegalStateException.
- onDestroy releases a paused player.
- Forced network failures produce the two toasts.